The auto-updater silently breaks larger updates. Both the downloaded update archive and each file unpacked from it stop at a fixed size of about 5 MB, so bigger releases arrive truncated. Archives that contain folder entries also fail partway through unpacking. When installation fails, the user sees nothing; the error only goes to the console. I want updates of any size downloaded and unpacked completely, folder entries handled, and a visible error message if the update could not be installed completely.

Right now the update download opens the URL stream and a FileOutputStream and copies between them with transferFrom capped at 5*1024*1024 bytes. Anything past that limit is dropped without any warning. The two streams are closed by hand, so an exception in between leaks both. The unpacking loop uses the same 5 MB cap for every zip entry. It also opens a FileOutputStream on every entry's path, including directory entries. Opening a stream on a directory throws an IOException, which lands in the catch that only calls printStackTrace, so the user never learns the install stopped halfway.

For the download, I'll put both streams in a try-with-resources and pass Long.MAX_VALUE as the count. Copying from a non-file channel should then run until the source reaches end of stream. That is probably simpler than picking a larger fixed limit, which would only move the problem. Entry files get the same Long.MAX_VALUE count. I'll check entry.isDirectory() right after the parent mkdirs. A directory entry then only gets its own mkdirs, and I must advance with zip.getNextEntry() before the continue, or the loop never ends.

In the IOException catch I'll keep the stack trace and add a JOptionPane error dialog. This runs on the update thread, not the event thread, which still needs a look. Tests should cover an archive and an entry larger than 5 MB, which must come through byte-identical. A zip with explicit directory entries must unpack fully. A forced I/O failure during unpacking must bring up the error dialog.